SimplePane no longer compiles against its base class. The overridden setStyle takes a StyleParser, but the style setter on the container hierarchy now accepts the broader UI provider type. SimplePane should override the current signature so the layout package builds, and it should still create its Handler6 host from the given style.

Today SimplePane declares setStyle(StyleParser) with @Override and builds a new Handler6 from that parser. Its no-arg constructor passes StyleParser.Holder.instance straight to Handler6. The sibling panes in this package (BufferedPane, ViewPane, ZoomPane, ScrollBaseTiles) are moving to setStyle(UiProvider), and SizeCachingCell already overrides it that way. So the parent probably now declares the UiProvider form, and SimplePane's override no longer matches anything. The holder's instance field also probably no longer has the StyleParser static type that Handler6's constructor wants.

I'll change the parameter to UiProvider and import app.layout3.UiProvider. replaceHost still receives the provider unchanged. Handler6 gets the style cast to StyleParser, and the holder instance in the default constructor gets the same cast. I keep the cast rather than widening Handler6's constructor, because the other panes do it this way. A provider that isn't a StyleParser will now throw ClassCastException. A test should pin down that setStyle with a StyleParser installs a new Handler6 host, and that the default constructor still works.